The recent-chats list always comes back empty, or crashes the caller with a null list, even when rows for the signed-in user exist in UserMsgList. Database upgrades are also unsafe: as soon as a release raises DATABASE_VERSION, the upgrade path re-runs table creation on a database whose tables already exist, which fails and blocks the app from opening its data. Several queries also leave cursors open. The recent-chats list should return the stored rows, an upgrade should keep existing tables and their rows, and cursors should be released.

In DBHelper.getUserList the list starts out as null. Each User is built inside the cursor loop but is never added to anything, so callers get null no matter what the query matches. The fix is to start with an empty ArrayList and add each user as it is read. That way a query with no matches returns an empty list and not null. While I'm in there, I'll close the cursor in this method, in the timestamp lookup, and in the person-list method. I'll also close the cursor in JsonUtile's member lookup, where a comment already admits it is never closed.

DBOpenHelper.onUpgrade replays the same plain CREATE TABLE statements that onCreate uses. On an existing database those statements fail because the tables are already there. I could drop and recreate the tables, but that throws away chat history. Making every statement CREATE TABLE IF NOT EXISTS means tables that are missing get created and existing ones keep their rows. It applies to both branches, the NBSSQLiteInstrumentation path and the plain execSQL path. Those branches have to stay identical, and the comment beside them says so. Any column added later to an existing table still needs its own ALTER step, because IF NOT EXISTS will not change a table's shape.

The tests need to cover two things. First, insert one UserMsgList row for zhangsan and check that getUserList returns exactly one User whose userLastMsg matches. Second, insert a UserGroup row, call onUpgrade(db, 1, 2) directly as SQLiteOpenHelper would after a version bump, and check that the call does not throw and the row is still there.